In the brands filter screen, tapping Clear does not really reset the filter. It clears the selected ids, but the list of terms fetched again is stacked on top of the old ones, and paging keeps going from wherever it was. A stale in-stock choice can also survive a clear. Separately, a malformed button colour from the store style can break rendering of the brand action button. Clear should start the filter fresh, and the button should tolerate bad colour values.

Right now the text_clear handler empties selectedFilterItems and fires NetworkAPICall for the terms endpoint. The response is appended to optionsArrayList, and that list is not reset, so the terms show up twice. PAGE also stays wherever it was, which probably means the refetch asks for a later page instead of the first. I'll reassign optionsArrayList to a new empty ArrayList<Data> and set PAGE to 1 before the call, and I'll update the comment to match. I replace the list rather than call clear() on it. That way any adapter still holding the old reference won't see it change under it, but I need to check how the adapter gets rebound after the response comes back. I should also check whether the response handler guards on PAGE in any way.

In the branch where instock is empty, the code goes straight to checkeddatafilter(). When position is 999, which seems to be the clear/none case, the saved Constants.stockStatus stays in SharedPreference, so an earlier stock choice comes back. I'll write an empty string there before calling checkeddatafilter(). For the drawable colour I'll pass button_color through Helper.colorcodeverify, the same way button_text_color already is on the next line. Tests should pin down three things: one clear gives a single, non-duplicated list starting from page 1, position 999 leaves stockStatus empty, and an invalid button_color doesn't throw.